Layout sizes in our dialog and web view setup are passed as bare numbers like -1 and -2, so a reader has to remember what those values mean. They should use the named match-parent and wrap-content layout constants, so intent is obvious and the code is easier to review. Behaviour must stay the same.

In SelectTechLanguageDialog, the window block sets bottom gravity and then calls setLayout(-1, -2). Those numbers are the raw values of MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and sizes its height to the content. The base web fragment does the same thing when it builds AgentWeb's parent layout params with (-1, -1). Nothing is broken. The problem is readability. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so the runtime result does not change.

In the dialog file this means importing android.view.ViewGroup. The web fragment already uses ViewGroup.LayoutParams, so it probably needs no new import. I considered a shared helper or local constants, but the framework names are the standard, self-explanatory form. Other bare -1/-2 layout sizes elsewhere in the project still need a look. There is no behaviour to test. A quick visual check that the dialog is still full-width at the bottom and the web view still fills its parent is enough.